In the found-video "more" list, a failed pull-to-refresh leaves the screen showing the old rows, but the list's internal state no longer matches them. The next scroll-to-end can then ask for the wrong page or build on an emptied backing list. Server codes 10114 (login failed) and 10115 (not logged in) also leave the spinner or load-more footer stuck, because no outcome ends the request. A scroll-to-end or retry tap while the load-more ad is still loading can start a second load. Every failure should end the request cleanly, and later paging should continue from what the user sees.

When the user pulls down while online, the fragment clears startPlanVideoEntityArrayListTemp and starts a request in MODE_PULL_DOWN_REFRESH. Its comment says this is the same reset as a first load, so page is probably set back too. The three pull-down failure outcomes are PULL_TO_REFRESH_TIMEOUT_ERROR, PULL_TO_REFRESH_NO_RESULT and ON_REFRESH_NETWORK_ERROR. They stop the spinner, sometimes show a toast, and in the no-result case clear onLoadMore. startPlanVideoEntities still holds the rows on screen, but the temp list is empty and page no longer fits those rows. The next load-more then merges into the wrong list or requests the wrong page.

I want to record page in a new field just before the pull-down starts, next to where the temp list is cleared. A small helper, called from each of those three handler cases, refills the temp list from startPlanVideoEntities and puts page back. The other option is to delay the reset until the request succeeds. That would mean rewriting the success paths of several request methods. Restoring in the handler puts the fix in the one place where every pull-down failure already ends. ON_REFRESH_NETWORK_ERROR is also posted when the device is offline before anything was cleared. Restoring there does no harm, and recording page before the checkNet branch covers that case. I still need to confirm that startPlanVideoEntities and the temp list are separate list objects. If they were the same list, clearing one before copying would wipe both.

The onRestException handlers treat 10115 and 10114 differently from the other codes. 10115 posts USER_UN_LOGIN and 10114 only logs. Neither posts an outcome the list understands. That leaves the init or pull-down spinner running and keeps onLoadMore set. Every other unlisted code already maps to no-result, so both codes should do the same and keep USER_UN_LOGIN for 10115. For the three init and pull-down request methods, I will follow the default branch. That means INIT_NO_RESULT for MODE_INIT_REFRESH and PULL_TO_REFRESH_NO_RESULT for MODE_PULL_DOWN_REFRESH. For the three load-more methods, it means LOAD_MORE_NO_RESULT. USER_UN_LOGIN is sent first, so the login prompt comes before the list settles. The explanatory comments above both kinds of switch need updating to match.

The flag comment says onLoadMore guards against overlapping loads, but it is set only on the load-more worker thread. That thread runs after LOAD_MORE_IDOL_AD_DONE. During the ad request the flag stays false. The retry tap makes this clear. It sets onLoadMore to false and then checks it, so the check always passes. I will set the flag to true just before requestMoreAd in the retry path and in the scroll-to-end path. Every handler outcome already clears it, so the worker setting it again does no harm. The field comment should say the flag is now set at the ad request as well.

I also need to confirm that each load-more outcome, including the ad failure paths, really clears onLoadMore. If one does not, setting the flag earlier would block paging for good. Other callers of requestMoreAd, if there are any, probably need the same treatment.

Tests should cover these cases. A pull-down that fails after several pages have loaded should leave the temp list equal to the shown rows. The next load-more should then request the same page it would have requested before the pull. Codes 10114 and 10115 should end the init, pull-down and load-more states, and 10115 should still raise the login prompt. Two scroll-to-end events or retry taps during one ad fetch should start only one load.